A NORMALIZE rule's REMOVE or REPLACE text is applied as a regular expression, so characters like "." match anything. For example, REMOVE(\.) on "Pain. Has" wipes out other characters instead of only the period. Rule authors expect the text to be taken literally.

In NormalizationRule, when a pattern is set, a do-while loop keeps recompiling pat and matching it against the token's norm. On each match it builds replaceStr, which is the blank-padded spaceStr cut to rep.length() in the removal case, and then calls replaceAll(rep, replaceStr). Because of that call, rep is read as a regex. The fault is right there: rep is meant to be plain text, and replaceAll treats its metacharacters specially. The fix is to switch to String.replace, which replaces every literal occurrence. I also have to update the comment above the loop, which still says rep is used as a regex.

It is not worth quoting with Pattern.quote when replace already does the same job more simply. The test should confirm that REMOVE(\.) on "Pain. Has" gives "Pain " and "Has", and that the current lowercase/REPLACE/REMOVE expectations still hold.